The sensor and tool tests feed sensor readings through their own helper. It reaches into Robolectric's SensorManager shadow, builds events, and then idles the looper. Nobody running the app from the command line can do the same thing as a step, so a live sensor page, the compass or the level cannot be exercised or screenshotted outside a JUnit test. I want to be able to post a sensor event of a given type and values as an ordinary step, the same way clicks and back presses work. I also want these tests to use that step, so the tests and manual runs drive the app identically.

Right now SensorsAndToolsTest holds a private `sensors` field taken from the application's SensorManager. It also has a `send(type, vararg v)` helper. That helper looks up the default sensor of the type, builds an event with SensorEventBuilder, passes it to `shadowOf(sensors).sendSensorEventToListeners`, and then calls `AppDriver.idle()`. Three tests use it: the accelerometer page, the compass, and the level on the budget device. Most other interaction in these tests already goes through AppDriver step strings via `go` and `open`, though the accelerometer page test still clicks a list row directly with `performItemClick`. So sensor input is the one kind of interaction the driver cannot express. It is also why this file imports SensorManager, RuntimeEnvironment, shadowOf and SensorEventBuilder at all.

The fix is to make sensor input a driver step. The step will be written "sensor=TYPE v,..", where TYPE is the integer Sensor.TYPE_* code and the values are comma-separated floats. It does what `send` does today. I'm using the numeric code rather than a name like "accelerometer" because the tests can interpolate `Sensor.TYPE_ACCELEROMETER` directly. That avoids keeping a name table in sync, and it covers any sensor type the device file declares. I'm keeping it in AppDriver and not in a shared test utility because the command-line runner goes through `AppDriver.perform` too. This matches how push, tap and widget steps are being added alongside it, and how the forum and phones tests are dropping their own shadow plumbing for steps.

A few edge cases need care. Negative values like "-2" and decimals like "9.81" must parse as floats. The comma split must not collide with the ';' step separator, and it doesn't. The space between type and values has to be the first space only. If the device has no default sensor of that type, `getDefaultSensor` returns null. That is probably an error worth failing loudly on, rather than building an event with a null sensor. The driver should idle after posting, as `send` did, so the UI reflects the reading before the next assertion. In the compass test, two events are now passed to one `go` call. Each step must idle on its own, so the accelerometer reading is delivered before the magnetic one. That matches the old order.

On the test side, `send` and the `sensors` field go away, along with their imports, and each call becomes a `go("sensor=...")` line with the same values. A step-based run with no device argument needs sensors to exist. For the runner, the default now falls back to pixel, which fits. I still need to check how `perform` reports unknown or malformed steps.

The tests should keep pinning the same outcomes. The accelerometer page shows "1.5 m/s²" and "-2.0 m/s²". The compass reads "0° N" and then "270° W" after the field turns. The level reads "X 45.0°, Y 0.0°" for equal X and Z gravity. If those still pass through the step, the parsing of signs, decimals and the type code is covered.